The smartspace card stays empty when it first appears. Calendar lines, weather and the time tick only show up after some later event triggers a refresh. The view also leans on a set of in-house wrappers for permission checks, font loading, location lookups and hiding views, and these no longer match the listener and weather-provider classes around it. The Java weather listener cannot reach the view's fields under the names it uses. The card should fill itself in as soon as it is laid out, and weather results should reliably reach it in both one-line and two-line layouts.

Today SmartspaceView wires itself to several in-house helpers. ContextUtils.checkPermission gates calendar and location use, and FontManager with FontLoader supplies the Product Sans typeface. A FusedLocationProvider wrapped in LocationTask and LocationPriority handles automatic location. ViewVisibilityUtils.setHidden collapses the weather section, and SmartspaceController is the weather source, queried with fetchByCity. After setup, the view registers its preference listener and then does nothing more, so run() only executes when something else schedules it. That is why the card comes up blank.

The surrounding classes have already moved on. SmartspaceWeatherListener is Java and now implements WeatherProvider.WeatherListener with onWeatherLoaded and onError. It reads view.useTwoLines, view.subtitleSeparator, view.subtitleWeatherContent, view.subtitleWeatherText and view.contentClickListener as plain fields. LocationCallbackHandler now extends Play services' LocationCallback and reads view.weatherProvider and view.weatherCallback directly. Kotlin properties reach Java only through getters and setters, so those fields need @JvmField. I'm adding it to every field a Java collaborator touches and leaving the rest as ordinary properties. The field types change with it: weatherProvider becomes a WeatherProvider, locationClient a FusedLocationProviderClient, and locationCallback a LocationCallback.

For the helpers, I'd rather use the standard calls than keep thin wrappers around them. ContextCompat.checkSelfPermission replaces the permission helper, and ResourcesCompat.getFont does the async font fetch with the existing FontDownloadCallback. The androidx isGone extension hides the weather content and separator. The shared typeface cache moves to ProfileFiles, and I keep the synchronized block on that class so only one caller loads the file or starts a download. The comment above it still names FontManager, so its wording needs a look. The preference listener becomes SmartspacePreferenceListener. I could instead adapt the old wrappers to the new types, but that keeps two layers doing the same job, and the listeners already assume the direct types.

Automatic location now calls locationClient.lastLocation.addOnSuccessListener with a single LocationSuccessListener in both the single-line and two-line branches. Before, two different callback classes were fed through LocationTask. When no last location is known, LocationSuccessListener probably falls back to requesting an update through locationCallback, since that is what LocationCallbackHandler describes. I still need to confirm this, because otherwise a fresh device would never get weather. The city path keeps its guard and skips the fetch for a null or blank stored location, now through fetchWeatherByCity.

For the blank card, I post the view itself as a Runnable right after registering the preference listener, so the first refresh runs once the view is attached and laid out. The edge case is a disabled smartspace. smartspaceEnabled is read once at construction, and in that state no views are bound. run() has to tolerate null view fields, and that path still needs a look. The catch blocks around the location and weather calls stay, so a Play services failure does not take down the launcher. LauncherAppState now exposes launcher instead of activity, and the weather listener depends on that.

A test should pin down several behaviours. One refresh happens without outside prompting after setup. Turning pref_smartspace_show_weather off makes both the weather content and its separator gone in each layout. With auto location on and ACCESS_FINE_LOCATION granted, the last-location request is made. Otherwise fetchWeatherByCity runs only for a non-blank stored location. In two-line mode, onWeatherLoaded makes subtitleWeatherContent visible, clickable through contentClickListener, and showing the temperature text.